A SkinnedModelRenderer currently does nothing on screen. It holds no mesh and never loads one, so a material lists it among its renderers but nothing is ever drawn. A scene author who sets a SkinnedModelRenderer with a meshFile and materialFile, the way they would on a ModelRenderer, gets an invisible object. It should load its mesh and material from those same fields and draw the mesh as stored with that material. It should stay outside batching and level-of-detail selection. Bone posing can come later.

Today SkinnedModelRenderer extends Component directly. Its only state is an allowRender flag that defaults to false and a private Vertex that is never assigned, so getVertex always returns null. Its clone returns a fresh instance. Materials can list it, but with no mesh there is nothing to draw. Meanwhile ModelRenderer already reads meshFile and materialFile, resolves the mesh and material, and exposes getVertex and material.

Rather than copy that loading into the skinned class, I want SkinnedModelRenderer to extend ModelRenderer. Then it inherits the fields, the loading and getVertex. I drop allowRender, the vertex field and the constructor. I override getSerializedName and getTittle so it still serializes and shows as "SkinnedModelRenderer". I also replace clone with the newClone hook, so ModelRenderer's clone probably copies the shared state into a SkinnedModelRenderer and not a plain ModelRenderer.

The catch is that a subclass now passes instanceof ModelRenderer checks. Wherever a material registers renderers, and in the post-renderer's batching and level-of-detail paths, the skinned case has to be routed to the material's skinned list first, and kept out of batches and LOD. Those places need a look. The class comment should say plainly that nothing poses bones yet.

A test should load a cube obj through a SkinnedModelRenderer component and check two things. It should be drawn once with the cube's 36 indices between the sky and the screen quad, and the material's first frame skinned renderer should be that same instance.